The place autocomplete adapter's click handler builds a PlaceItem that is never used, and the file imports PlaceItem only for that. The dead code clutters the handler and hints at text cleanup that never happens. It should be removed without changing what the listener receives.

In AutoPlaceAdapter's click handling, the view holder takes the AutocompletePrediction at getAdapterPosition(), creates a PlaceItem from the primary text with ", Nigeria" stripped, then drops it and calls listener.onSelectPlace(item) with the raw prediction. The PlaceItem is a discarded local. Its only effect is the toString and replace work. A reader could think the stripped text reaches someone, but it does not. The existing comment already says the listener sees the text before ", Nigeria" is removed. I am deleting the statement and the now-unused PlaceItem import. I am not passing the cleaned text along instead, because that would change what onSelectPlace receives.

Behaviour stays the same: the listener still gets the full prediction. One thing to check is that nothing else in the file uses PlaceItem. The same kind of dead local is being cleared in LanguageAdapter (the unused lang) and MultiItemRVAdapter (the unused sc). A test only needs to confirm that selecting a row still passes the unmodified prediction to the listener.